The consent host screen no longer matches the renamed APIs it depends on. The result callback it notifies after a tune purchase, unset or consent step has had its methods renamed, and the feature-config accessors it reads were replaced by new ones. This fragment still calls the old names, so the module does not build, just like the other screens being moved over. The fragment should use the current callback methods and feature-config accessors. Every success, failure and error path, and every feature gate, should behave exactly as it does today.

Today the consent host tells `ringBackToneCallback` how things went through three methods. It calls `onSuccess(host, ringBackTone)` when the consent or purchase request succeeds, and on the two branches of the purchase result handlers that hide progress without further work. It calls `onFailure(host, ringBackTone)` from the request's failure handler, after the failure snackbar. `notifyRingBackToneCallback` calls `onError(this)` with no tune. The fragment also reads three feature gates. `isComboBillingEnabled` decides, together with `hasPurchasePlan`, whether the subscription branch runs. `isMultiplePricingEnabled` decides whether the plan's extras are treated as a pricing list. `isPricingDialogEnabled` decides whether the pricing dialog appears or the different subscription is accepted without asking.

Those names are gone from the callback interface and from `AppFeatureConfig`. The sibling screens are already being moved over: `CallerTunePlansFragment`, `ConsentStepFragment`, `UnsetPlanCallback` and `TuneSuccessBottomSheet` now call `refresh` and `bind` and the `...2` accessors. This file has to follow, or the build stays broken. I am renaming the call sites, not adding compatibility shims or wrappers that keep the old names alive. Keeping two names for the same thing would let callers drift apart again, and the other files already commit to the new surface.

The mapping needs care, because it is not uniform across files. In this fragment I send every former `onSuccess` to `refresh(host, ringBackTone)`. `ConsentStepFragment` does the same on its success path. The former `onFailure` becomes the two-argument `bind`, and `onError` becomes a one-argument `bind(this)`. That relies on `bind` having both an overload with the tune and one without, which I still need to confirm in the interface. `UnsetPlanCallback` and the bottom sheet send their success to `bind`, not `refresh`, so I cannot copy a single rule from them blindly. I will check each call site against the interface's documentation. The goal is that implementers see the same event they saw before, and that a failure is never delivered as a refresh.

The flag replacements are less obvious by name. `isComboBillingEnabled` becomes `isPayTMSupported2`, `isMultiplePricingEnabled` becomes `isPlansUpgradeSupported2`, and `isPricingDialogEnabled` becomes `isShowSinglePlanUpgrade2`. These names do not obviously describe the same switches, so I still need to check that each new accessor is backed by the same configuration as the one it replaces. Otherwise the subscription branch, the pricing-list handling or the dialog could quietly turn on or off. The conditions around the gates stay the same. The `hasPurchasePlan` conjunction, the null and `instanceof List` checks on the extras, and the try block that catches a bad cast all remain untouched, so only the gate value could shift behaviour.

A test should drive the consent request through success and through failure with a mock callback. On success it should see exactly one `refresh` with the host and the tune. On failure it should see one two-argument `bind` after the snackbar. `notifyRingBackToneCallback` should produce the single-argument `bind`, and a null callback must not crash. For the gates, a test should run the purchase and plan-selection paths with each flag on and off. It should assert that the subscription branch, the pricing dialog and the plain-purchase fallback are chosen just as they were under the old accessors.